Forwarding from a group chat doesn't finish. A user can long-press a message, or select several, and pick people in the Flutter picker. In a 1:1 chat the messages then go to those people, either one by one or merged into a single chat record. A group chat has no handler for the picker's result, so the cached selection is never sent. Group chats should forward exactly as 1:1 chats do, and a merged record should carry the group's name.

Today SingleChatActivity's translateData handler does the work. It takes the TransMsgTempCache stored under "im_forward" in ObjectStore and copies the picked OutMsgPersonBean list. If the cache is a merge, it builds a type-26 Message with the cache's sessionType and targetName as sendName and passes it to TranslatorHelper.translateMsgToChat together with the cached messages. Otherwise it forwards each message on its own. GroupChatActivity does not subscribe to TranslateData, so when the picker answers in a group, nothing consumes the cache.

I could copy that handler into GroupChatActivity, but then two copies would drift apart. Instead I'll move the logic into IMLongClickUtil, which already writes the "im_forward" cache through toSelectMembers. The new forwardToSelected(context, persons, chatName) will sit there, so reading and writing the cache live in one object. Both activities become one-line subscribers that pass their own targetName. In the group that is the group's name, and it becomes the merged record's sendName. SingleChatActivity then no longer needs the ObjectStore or TransMsgTempCache imports, only IMLongClickUtil. GroupChatActivity needs imports for IMLongClickUtil and TranslateData, and it probably already registers with EventBus since it has other @Subscribe methods.

The cache is removed before use, so the first subscriber to run takes it and any other returns early. That matters if both chat screens happen to be alive when the event arrives. With no cache, nothing is sent. A test should open a group chat, cache a selection both merged and unmerged, and post TranslateData. It should check that the chosen people receive the messages, and that a merged record is type 26 with the group's name as sender.